Long-pressing a recipient in the "to" list of the transfer screen does nothing visible. There is no confirmation to remove it, and no message when it can't be removed. Users need a clear prompt to confirm the removal, or a notice that the recipient can't be removed.

Right now setDeleteEnabled only toggles enabled on a separate deleteSheet view. That view has its own deleteSheetBehavior, and while it isn't shown it is null. The adapter only reaches setDeleteEnabled when bottomSheetType is 101 and both deleteSheet and deleteSheetBehavior are non-null. So in practice the user gets no confirmation. I'm dropping the dedicated sheet fields and routing setDeleteEnabled to showDeleteDialog(enabled). Going by its comment, that shows a confirm dialog (99) when removal is allowed and a "can't be removed" dialog (98) otherwise, matching the behavior after request 1067. I'm not building another sheet on top of the existing bottomSheet.

The adapter's guard then has to check fragment.bottomSheet and its getBehavior() instead of the removed fields, and showDeleteDialog still needs a look to confirm it handles both values. deleteTarget and pendingRemoveRow stay as they are. A test should long-press a recipient with the to-list open and check that the confirm dialog appears when subscriptions are off.